On home, a long press on a recent search only shares it when it is a place, and does nothing for a contact. Users cannot remove an unwanted entry from their recent searches. A long press on any recent place or contact should ask whether to remove it, and deleting should take it out of the list.

Right now the `onShareFavorite` callback in `HomeScreen` checks `place is Place` and calls `dashboardViewModel.shareFavorite(context, place)`, so a contact's long press is a no-op. I want the long press to open a confirmation dialog for both kinds of locality. I'll use an `AlertDialog` with the remove title and description strings, `common_delete` as the positive button and `common_cancel` as the negative. The delete button gets an `ActionClickListener` that carries the view model and the locality, so the removal goes through the repository's existing removal path. The callback name stays as it is to keep the call site small, but its comment needs rewriting.

For the list to be worth cleaning, the repository's `observeSearchResults` has to return the user's searched entries, excluding the passed contexts. Route search has to record start and destination. A test should do a Rathaus to Flughafen search, then check that both appear on home. It should long-press one, confirm Delete, and check the entry is gone from `execute()`.